The settings banner, like the other banner screens, collects a single image string per banner. The banner views need each banner's full set of image models, so the settings screen should pass the whole image list along instead of just one URL string.

In SettingsBannerCallback, invoke walks the BannerModel and builds two lists in step: listBannerModel holding ListBannerModel entries, and listBannerIcon, which today is an ArrayList of String, presumably one image URL per banner. The banner view these lists feed probably now expects, for each banner, a RealmList of BannerImageModel rather than a bare string. The home, today-specific and circle banner callbacks are being moved to that same element type, so the settings screen has to follow or it stops compiling against the shared setDataOrigin-style call.

The smallest fix is to change listBannerIcon to an ArrayList<RealmList<BannerImageModel>> and import BannerImageModel. I keep the parallel-list structure and leave the seconds-based expiry check alone. The code that adds to listBannerIcon inside the loop still needs a look, so that it appends each banner's image list and not a derived string. A test should check that both lists keep equal length and matching indices when some banners expire, and that an empty image list stays aligned with its banner.